The category tabs on the main screen are built from DataProvider.getListOne(), but the list comes back untyped, so each element has to be cast to ClassificationEntity before its name can be read. The category list should be typed, so this code reads cleanly and a wrong element fails at compile time.

At the moment initView loops over DataProvider.getListOne() and, for each index, casts the element to ClassificationEntity to call getName() for the tab text. That cast is only needed because the list's element type is not declared. It compiles, but a wrong entry would only fail at runtime with a ClassCastException. I intend to declare getListOne with a ClassificationEntity element type in DataProvider. Once that is done, the cast here can go, and with it the ClassificationEntity import, which nothing else in this file uses.

The tab text stays the category name, and tab order stays the list order, so the film lists that filter on that text keep working. Anything else that calls getListOne probably casts in the same way and still needs a look. While I'm here, I'm also renaming the vague local names in DetailsActivity to film; the "film" extra key stays the same. A test should check that the tab count and tab texts match the category names, in order.